The signed POST request helper `wellatecJSONObjectRequestGo` declares that it throws a checked JSONException. Because of this, every caller has to wrap it in a try block. I want the helper to stop throwing. A failure while preparing the request should reach the caller through its callback, the same way other refused requests are reported today.

Right now `wellatecJSONObjectRequestGo` rejects a null `params` by logging and calling the callback's error path, then returning. It then calls `addAppParams(params)`, which can throw JSONException. That exception is the only reason the method carries `throws JSONException`. The comment I'm adding says callers send without a try, so the declaration forces clumsy handling at every call site. It is better to handle the exception inside the helper.

I'll catch JSONException around `addAppParams`, print the stack trace, call `callback.onErrorResponse(2)` if a callback is present, and return before `onStartRequest` runs. That matches the early-return pattern already used for bad params. I'm using code 2 for this failure, and I should confirm it fits the codes the earlier guards pass. After the signature changes, any caller that still catches JSONException only for this call will likely fail to compile, because nothing in its try block throws it any more. I need to check those callers. A test should force `addAppParams` to fail and verify that `onErrorResponse(2)` fires and `onStartRequest` never does.